The anchor-list parser, like several sibling parsers, is written against helper types and calls with unclear short names instead of the HTML parsing library's own classes. Its document, element and selection handling are all hard to read, review or change, and text extraction goes through an opaque builder and traversal. I want this parser to use the library's public document, element and selection API directly, with the same behaviour: same items collected, same quality label, same absolute links and the same extracted id. The sibling parsers should move over consistently so the shared base parser helpers keep working for all of them.

Right now `parseHtmlCore` builds its document with `ai.a_2.a(html)`, and `collectItems` works on a `di.f_2`. It checks the query with `bi.c_2.c`, collects matches with `fi.b_2.a(new fi.e_2.a_2(query), document)`, and treats each hit as a `di.h`. On those it calls `H` to select children, `l` to test an attribute and `d` to read it. `extractQualityLabel` gets its text by creating a builder through `ci.b_2.a()`, walking the element with `j1_2.l0` and a visitor, and trimming the result. The link id comes from `yh.a_2.a`. None of these names say what they do. The shapes line up with the HTML library's usual operations, so the fix is to say so in the code.

I map each call to its named equivalent. The document comes from `Jsoup.parse(html)` and is typed as `Document`. The query is checked with `Validate.notEmpty` and the tag lookup uses `Collector.collect(new Evaluator.Tag(query), document)`. Child selection becomes `element.select`, and attributes go through `hasAttr`/`attr`. The quality text becomes `element.text()`, trimmed as before. I could have tried to keep the builder-and-visitor route with named types, but `text()` is the library's own accumulation of descendant text. The result is trimmed either way, so one call is clearer. The link id goes through a named URL helper, `UrlUtils.extractId`, and the max-age lookup is called as `parseMaxAgeMillis`. I still need to check that both exist with those signatures, along with `findFallbackValue` and `findFirstValue` taking a `Document`.

Edge cases are mostly unchanged. An empty query makes `Validate.notEmpty` throw, but that happens inside the existing try, so `collectItems` quietly collects nothing. `collect` returns `Elements`, which still fits the `AbstractCollection` variable and the iterator loop. An element with no matching child is still skipped. A missing attribute still gives an empty link, and an empty link or a null id still gives an empty encoded link. One thing to confirm is that `text()` collapses whitespace in the same way the old traversal did. If it differs, the quality regex could match differently on odd markup.

This can't be done in one file. `MissAvParser` and `HtmlPageParser` need the same move to `Jsoup.parse` and `Document`, and `MissAvParser` also to `parseMaxAgeMillis`. `JsonScriptParser` uses `Jsoup.parse` and replaces the unclear `h0_2.b` with a recursive search that returns the object holding a key, or null. The coroutine-related types in `MissAvParser` and `HtmlPageParser` also get named: the IO dispatcher becomes `CoroutineDispatcher`, the continuation base becomes `ContinuationImpl` with `DebugMetadata`, and the match type becomes `MatchResult`. The base parser helpers have to agree on `Document` as their parameter type.

A test should parse a small HTML snippet with several container elements, each holding a child with an absolute or relative link and quality text. It should check that relative links get the base URL prefixed. It should check that the quality label comes from the child's trimmed text, and that entries with no child are skipped. It should also check that a link with no extractable id ends up as an empty encoded link. When no items are found, `parseHtmlCore` should still fall through to its existing empty-list path.